The text pager's drawing code is hard to follow. The two public static values passed as the last argument to drawString and drawChars are named as if they were colours. They are really anchor flags: 0x14 is TOP with LEFT, and 0x11 is TOP with HCENTER. The page counter logic also computes a "half height" that always equals the page size, and it keeps the page total in a variable called pageBottom. I want the names and the page-count code to say what they actually mean. On-screen output, including the "page/total" counter, must stay exactly as it is.

Today textColor holds 0x14 and highlightColor holds 0x11. Both are only ever passed as the anchor argument to Graphics.drawString and drawChars. In MIDP, 0x14 is TOP | LEFT and 0x11 is TOP | HCENTER, so the values are right and the names are wrong. Anyone reading the code, or trying to change text colour through these fields, would be misled. I will rename them to anchor names and write their values with the symbolic Graphics constants instead of hex literals. That documents the intent and produces the same numbers. highlightAnchor keeps its byte type: TOP | HCENTER is a compile-time constant that fits in a byte, so the assignment still compiles and nothing about the call sites changes.

In the page-counting method, pageSize is already visibleHeight / lineHeight * lineHeight, a whole multiple of lineHeight. halfHeight repeats the same rounding on pageSize, so it always equals pageSize. The name suggests half a page, which it never is. I will drop it and divide by pageSize directly. The result, currently stored in pageBottom and declared without an initialiser since both branches assign it, is the total page count. Renaming it to totalPages and leaving it uninitialised lets the compiler confirm that every path sets it. I am keeping the if/else ceiling, with its existing comment, rather than switching to a single arithmetic ceiling expression. That keeps the change a pure rename and simplification that is easy to check against the current behaviour.

These fields are public static, so other classes may read or assign textColor or highlightColor. I still need to search the project for those names before renaming, or the build breaks. The drawing calls in drawText, for the hyphen, the highlighted centred line, and the normal line, all switch to the new names, and their arguments are otherwise unchanged.

A test should pin down that the counter still reads "pageIndex/total" and appears only when there is more than one page. It should cover text whose height minus pageTop is an exact multiple of pageSize and text that is not, for example the 250 px over 96 px case that gives 3. It should also confirm that the anchors passed to the Graphics calls are still 0x14 and 0x11.